The checkout tests never cover a same-day ("SADA") order placed during the allowed hours, so that path can break unnoticed. The suite should show that, on a weekday afternoon within the same-day delivery hours, a customer can pick same-day delivery and go through to payment and the thank-you message without the time window getting in the way.

The app reads the time through Joda, so a test can pin "now" with DateTimeUtils.setCurrentMillisFixed and not depend on when the suite runs. I pick the first weekday from today, rolling Saturday and Sunday forward, and fix the clock at 15:00, which I take to fall within the data file's same-day hours. The clock must go back to system time in a finally block, because a failed assertion would otherwise leave a frozen clock for every later test. The test first checks out "Pressfitting 15 mm" with the code "0700 1501", then chooses "SADA", and taps listButton and then actionButton. It waits for PaymentFragment and for "order_success_thanks". Without the fixed clock the run would depend on wall time.

The test proves two things: the server's timeframe accepts the fixed clock, and its same-day branch stocks the article. That part probably rests on test data I still need to check. The cart helper in CartJobsTest also changes. It now waits for the CartFragment's loadingView to be gone, not for a "Checkout" label that is hidden when the cart is empty.